The bitmap helper leaks native memory. The blur routine never releases its RenderScript context, allocations or script after copying the result. The resize-and-rewrite routine, when writing the file fails, logs the error but keeps both bitmaps alive and still reports success. Repeated calls waste memory, and callers get a wrong success result. Resources should be released, and a failed rewrite should be reported as a failure.

In the blur method I create a RenderScript context, two Allocations and an intrinsic blur script. After copying allOut into outputBitmap, I drop them without destroying them. Their native backing is only reclaimed whenever finalization happens, which is why blurring many images builds up memory. Once the copy is done, nothing else needs them, so I destroy allIn, allOut, blurScript and finally rs right after copyTo and before returning outputBitmap. I release the script and allocations before the context they belong to.

In the adjust method, the catch around writing the JPEG only records the exception to Crashlytics. Control then probably falls through to the normal success path. I return false from the catch and recycle bitmap1 and bitmap first, since nothing will use them. The finally block still closes fileOutputStream, so returning from the catch is fine. I also update the comment so false covers a failed rewrite. Tests should check that adjust returns false when the output cannot be written, and that blur still returns a valid bitmap after cleanup.